The signed-upload flow in SignedUploadManager no longer lines up with the renamed signatures of the API interface, the request/result models and the retrofit upload call. The file fails to build. It needs to match the current names so uploads to signed URLs keep working.

Right now SignedUploadManager builds a fileKey from orgId, keyPrefix and fileName. It asks apiInterface.getSignedUrl for a signed URL, passing a SignedUrlRequest with contentType, fileKey and fileSize. It then PUTs the file through putFileOnSignedUrl with a signedUrl named argument and returns an UploadResult holding fileName and fileKey. Other files have probably renamed these parameters and fields. Because every call here uses Kotlin named arguments, each one breaks: the request parameter is now proof, the request field is now key, the upload parameter is now url, and the result field is now publicUrl.

I will keep the logic exactly as it is and update only the named arguments. I could switch to positional arguments, but that would hide later reorderings, so I am not doing that. One open point: publicUrl now receives the fileKey, not a full URL. Callers that read UploadResult, and any code that still uses the old names, need a look. A test should pin down that the request carries the key and that the result exposes it.